Several spots in the service code use placeholder local and parameter names: action1, intent2, meta2, setting1, and user1/user2/user3 in broadcastNoteSent. The receiver that hands intents to the service has the same problem with intent1. These names hide what each value is. The worst case is the note-sent callback, where nobody can tell which argument is the user, which is the sequence and which is the date without reading other code. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and to review later.

Today the service's action handling and a few callbacks work correctly, but their names don't describe anything. In the mobile-option branch a local called action1 is always "SET" and is compared against "SET" to pass a boolean into requestMOPT. The note-list branch builds an Intent called intent2 next to the method's own intent. The LIN2 error path reads login credentials from meta2. The push-option block reads BuddySettings into setting1. The numbered suffixes suggest an earlier name clash that no longer applies in these scopes.

The one that matters most is broadcastNoteSent(long messageId, String user1, String user2, String user3, int errorCode). It passes those three strings straight through to NoteDataManager.updateVoipReadState. From the order and from how the note-sent response is used, they are a user id, a sequence and a date. I plan to call them userId, seq and date. I should check the parameter names on updateVoipReadState and on the interface that declares broadcastNoteSent so they match. Since this is an @Override, renaming the parameters in the implementation doesn't touch the signature Java sees.

I'm keeping this to renaming only. The optionAction variable is plainly constant, and I could fold it into a literal true for requestMOPT. That would change the shape of the code, though, not just its names, and it would erase the hint that a non-SET action was once expected. I'll leave the logic exactly as it is and only rename it. The same goes for the LIN2 branch: cancelLogin still runs before the meta null check, and the retry still depends on all three attributes. The comment there describes that order and stays accurate.

The scoping risks need a check. Renaming meta2 to meta is only safe if no other meta variable is in scope inside that else-if, and the same holds for settings in the chatCheck block. I'll confirm that neither name shadows or collides with an enclosing local or a field that the block relies on. For the intent rename, noteListIntent avoids the obvious clash with the incoming intent. The redundant local `Context context = this.context` stays as it is.

In the receiver, onReceive takes intent1. Renaming it to intent is harmless: it is passed to NateOnService.handleAction and put into the reflection argument array unchanged. Nothing outside this file needs to change. Reflective lookups use method names, not parameter names, so the getMethod call with parameters is unaffected.

There is no new behaviour to test. The check is that the build compiles and the existing flows behave the same. The mobile-option request should still send SET with the given types and values and call onMticChanged(null) on failure. The note-list launch should carry From_TCloud, Shortcut_Id_List and TCloudContentList with the same flags. LIN2 should still cancel and retry only when action, id and password are all present. The push-option request should still send "0000" for both times when optimization is off, along with the stored times. A quick test of the note-sent path should confirm that updateVoipReadState gets the same three strings in the same order.